The keyboard-hiding helper and the progress-dialog helper in `BaseFragment` are hard to read and maintain. They call helper types and methods with unclear names, such as `A0`, `Y_2.y0`, `b1_2`, `m0_2.a` and `insets.q(...)`. Nobody can tell at a glance that this code hides the soft keyboard and waits for it to disappear. The fragment code should use the standard AndroidX window-insets API and the app's current progress dialog class. Behaviour must not change: the follow-up action runs exactly once, after the keyboard has gone, or at once if no keyboard is up.

Today, when the `InputMethodManager` reports that it is accepting text, the helper takes the activity's decor view and gets an insets controller for the window through `m0_2.a`. It then installs a window-insets listener on the decor view through `Y_2.y0` with an anonymous `F_2`. On each insets pass, that listener checks whether the IME type (`A0.n_2.b()`) is no longer visible. If it is gone, the listener unregisters itself by passing null and runs the runnable. Only after the listener is in place does the code call the controller's `a(...)` with the IME type to hide the keyboard. If no keyboard is up, the runnable runs at once. The logic is sound, but the names hide it.

These calls line up directly with `WindowCompat.getInsetsController`, `ViewCompat.setOnApplyWindowInsetsListener` and an `OnApplyWindowInsetsListener` implementing `onApplyWindowInsets`. They also map to `WindowInsetsCompat.isVisible(WindowInsetsCompat.Type.ime())` and `WindowInsetsControllerCompat.hide(...)`. I will rename rather than restructure, so the ordering stays as it is: the listener goes in before the hide, so the resulting insets change is seen. The self-removal on the first keyboard-free pass also stays, so the runnable fires only once. Sibling activities are moving from the same unclear imports to `ViewCompat` and `WindowInsetsCompat`, and their `AlertDialog.Builder` calls are moving to the named setters. Keeping to that idiom keeps the code base consistent.

The progress dialog now comes from `app.dialogs.ProgressDialog`. For a resource id it uses `setMessageResId`, which probably avoids confusion with a text overload. I still need to check that class's API. An existing dialog still keeps its old message. A test should cover several cases: with the keyboard showing, the runnable runs once, after the IME is hidden; with no keyboard, it runs immediately; and a fresh progress dialog shows the given message and cannot be cancelled.